When a file is copied but the destination cannot be opened (for example, an unwritable location), the already-opened source file handle is never closed and leaks. The copy should release the source file whenever opening the destination fails, not only when the copy itself runs.

Right now the copy builds both streams inline as arguments to IOUtils.copyStream, with the true flag so the helper closes them. Java evaluates the arguments left to right. The source FileInputStream is opened first, and then the FileOutputStream for destFile. If that second constructor throws, for instance on a permission problem or a path that is a directory, copyStream is never entered. Nobody holds a reference to the source stream, so it stays open until garbage collection. On some platforms that also keeps the source file locked.

I'll open the source into a local variable and call copyStream inside a try. In a finally block I'll close the source with IOUtils.quietClose. When copyStream runs, it has probably already closed the stream, so the second close needs to be harmless. quietClose should swallow any error, but I still need to check that it accepts a stream that is already closed. I'm keeping the close-on-finish flag and the directory creation as they are. A test should make the destination unopenable and then check that the source can be deleted or reopened afterward, and that a normal copy still produces identical content.